The payment confirmation screen calls a top-level helper named `solve()` to tell listeners that a payment went through. The name says nothing about that purpose. Give it a name that states what it does, so readers of the confirmation flow understand the call without looking it up.

Right now `PaymentConfirmationFragment` ends its setup by calling `solve()`, which is imported from the `unnamed` package. Next to the presenter, `solve()` is defined as `PaymentEvents.emit()`, and its doc comment explains that it tells listeners (the balance and last payment shown elsewhere) that a payment went through. The behaviour is fine. The problem is that the name hides it: nothing about "solve" hints at an event broadcast. I'll rename it to `notifyPaymentCompleted`, which says what the comment says.

A plain rename keeps the one-line body and the point in the fragment where it is called, so event timing stays the same. The alternative is calling `PaymentEvents.emit()` directly from the fragment. I'd rather keep the named helper, because it documents intent and keeps the fragment from depending on the event object. I need to update both the definition and the fragment's import and call. I should also search for any other callers of `solve`, since a leftover one would break compilation. No behaviour changes, so existing tests of the balance refresh should still pass as they are.